When no word book has been chosen, tapping the home screen's study-report or today's-study tiles still opens the report screen, which has no data to show. These tiles should behave like the report button: show "请先选择词库" and open nothing until a book is chosen.

In StudyProgressFragment's click handler, stu_report_rl and today_stu_rl each have their own case that launches StuReportActivity straight away, with index 1 or 0. They never check currentCourse. The report_tv case already does that check and shows the "请先选择词库" toast, so the tiles behave differently from the button. The simplest fix is to let both tile ids fall through into the report_tv case and drop their separate branches. That keeps one guarded path for all three instead of copying the null check twice. One thing still needs a look: the tiles used to pass a tab index to launchAt, and falling through loses that distinction, so I should confirm the report screen still opens sensibly.

In StartTest, on the no-course home screen, the test should tap today_stu_rl, assert the toast text, and assert that no activity was started. StudyPlanTest should check that the tiles still open the report when a course is set and that its list has rows.